ResultListener still carries two listener kinds that reach into camera library internals: releasing a capture session and terminating a deferrable surface. Nothing in the app creates a ResultListener in either form. They tie the class to CameraX and the futures adapter, and they lean on unclear internal fields that can break on any library update. Please drop those two kinds so the class covers only what the app uses: navigation, item selection, success callbacks, the auth message channel and the billing history refresh. The remaining kinds should behave exactly as they do now.

Today ResultListener picks its behaviour from a type code fixed by its constructor. Codes 0 and 1 come from the constructors that take a camera capture session (androidx.camera.camera2.internal.b_2) and a DeferrableSurface. They serve only attachCompleter, which exists because the class implements CallbackToFutureAdapter.Resolver. For code 0 it posts a ReleaseRunnable onto the session's c_4 executor and returns a tag built from the session counter m. For any other code it assumes a DeferrableSurface, sets the field d under the lock a, and returns a termination tag. These are unclear internal members. Nothing in the app should construct these two forms, but before I delete them I still need to search the project for those constructor calls.

I could keep the interface and throw from attachCompleter. That would still leave the camera imports and keep the class a Resolver for no reason. So I will remove both constructors, attachCompleter, the Resolver supertype, and the DeferrableSurface and CallbackToFutureAdapter imports. The constructors for codes 3, 5 and 6 keep their codes, so the dispatch in test and the other callbacks keeps working without renumbering. I will also extend the KDoc to say why those kinds are gone.

ListenerAdapter, ResultCallback and CallbackAdapter get the same cleanup. After that I need to check whether ReleaseRunnable still has any caller; if not, it can probably go too. A test should build ResultListener with a NavController, the auth API and BillingHistoryFragment, and check that each callback still reaches its owner as before. The module should also compile with no CameraX dependency left in this class.